The session refresh task still calls a set of older helpers and accessors that the rest of the codebase is moving away from: the old task-submission utility, a numbered session-key setter, the old saved-key storage accessor, and the old event dispatcher on the connection manager. Now that those are being consolidated, this task needs to use the current equivalents so it builds and behaves the same as the rest of the connection code. Refresh success, refresh error, and revocation handling, including the logout decision, must work exactly as they do today.

Today SessionRefreshTask handles three outcomes of a refresh. On success it writes the new key into the cached Session through setSessionKey2 and records whether that took effect. It then logs onSessionRefreshed() and hands a ContextRunnable to the connection context's executor through TaskRunner.submit. On error it logs the warning and submits an f_2 runnable the same way. On SessionRevoked there are two paths. If a ConnectionContext exists, it submits a ContextDisconnectRunnable and blocks on the returned future when that future is not null. If no context exists, it inspects the session manager directly. It checks hasSessionKey() and whether the saved key read through keyStorage and SessionKeyStorage.getSavedKey() is non-null. It posts a LogoutCommand on eventDispatcher when there is a live key, a saved key, or a token manager, and it calls closeTask either way.

The problem is not in that logic. Every one of these calls goes through an API that is being retired in favour of a consolidated one. Task submission moves to AppUtils.submitSafely. The session setter loses its numeric suffix and becomes setSessionKey. Saved-key reads go through the sessionKeyPrefs holder and SessionKeyPrefs.loadSessionKey(). Events go to eventBroadcaster.onEvent instead of eventDispatcher.post. This file has to follow along, so I am swapping each call site for its replacement and leaving the control flow exactly as it is. I could instead keep thin forwarding shims on the old names so this class stays untouched. That would leave two parallel ways to submit work and dispatch events, and the point of the consolidation is to have one. So I update the callers directly. I also drop the dispatch.TaskRunner import in favour of app.util.AppUtils, since nothing else here uses TaskRunner.

There are a few things I need to confirm before swapping. First, the disconnect path relies on the submit call returning a Future that may be null; the existing code already guards against null. I need to check that submitSafely returns a Future with the same meaning, and that it does not throw where TaskRunner.submit returned null. Otherwise the blocking wait or the fallback could change. Second, setSessionKey must return the same boolean meaning "applied" that setSessionKey2 did, because keyUpdated drives what happens next. The explanatory comment beside it still mentions setSessionKey2, so it is worth refreshing to the new name. Third, loadSessionKey() must return null when nothing is stored, or the hasSavedSessionKey check, and with it the logout decision, would drift. Fourth, onEvent on the broadcaster should deliver LogoutCommand to the same listeners that post reached.

ConnectionManager is also gaining a closedFlag AtomicBoolean for the revoked/closing case. Nothing in this task reads or sets it yet. Whether the revocation path should set it is a separate decision for whoever owns that flag, so I am keeping it out of this change. Beyond that, the other callers of the retired names across the project need the same treatment, or the old APIs cannot go away.

A test should drive each outcome and pin the behaviour down. On success, a present session gets the key and a ContextRunnable is submitted. On error, the error runnable is submitted with the error value. On revocation with a context, the disconnect runnable is submitted and the task waits on it. On revocation without a context, LogoutCommand is emitted only when a live key, a saved key, or a token manager exists, and closeTask is invoked in every case, including when none of these are present.